Sharing to WeChat from the game, both to a chat and to Moments, sends the link, title and description in the wrong places, so the shared card shows the wrong text or opens the wrong link. Reading the preferred APN id or name can also hang when the phone has no preferred APN. Both should just work.

The two JNIInterface share methods receive title, description, url and thumbnail from the engine. They pass them on to WXShareManager.shareWXSceneSession and shareWXSceneTimeline in that same order. The manager's methods probably take the url first, then title and description, which would explain the mixed-up cards; I should confirm that signature before relying on it. Passing url, title, description, bitmap at the call sites fixes both paths without touching the manager or the engine's native signature. The thumbnail fallback to a blank 120 by 120 bitmap stays as it is.

The APN lookup queries PREFERRED_APN_URI, then walks forward with moveToNext while isLast is false. On an empty cursor isLast probably never becomes true, so the loop spins forever. Even if it stopped, reading a column with no row would fail. moveToLast reaches the same last row in one step and returns false when there are no rows, so guarding on c != null && c.moveToLast() covers the null cursor, the empty cursor, and the normal case together. A test should cover one row, several rows where the last one is read, and zero rows, which must return without hanging. The share calls should be checked by looking at the url and title that reach WXShareManager.